The storage chooser dialog, like several other dialogs, sets the builder's internal parameters directly instead of going through AlertDialog.Builder's public API. It also refers to the storage item model and locale helper by their old package locations and old field names. It should build against the current classes and use only the public builder API, and it should still list each storage's icon, label and path.

StorageChooserDialog extends TitledDialogBuilder. It sets its content view by assigning P.mView, and it creates its StorageAdapter from P.mContext. Reaching into the builder's P field ties the dialog to AlertDialog.Builder internals. TitledDialogBuilder is being moved onto setCustomTitle, setMessage and getContext, and LanAuthDialog, ClipboardDialog, ChangelogDialog and the permissions listener are moving to setView as well, so this class should follow. I'll use setView(view) in the constructor and getContext() when building the adapter in create(). The behaviour should stay the same: the list layout is the body below the coloured title, and the adapter reads the storages as they stand at creation time.

StorageItem now comes from e.a.c.storage and LocaleUtils from app.ui.util. The adapter has to read iconRes and label where it used icon and name. The path still comes from file.getAbsolutePath(). Other users of StorageItem's fields probably need the same rename, so I need to look for them. A Robolectric test should open the chooser and check that each row shows the right icon, label and absolute path. It should also check that picking a storage dismisses the dialog.